The binding class for the save-location layout does not build against the real data binding library. It imports a component type and calls base-class methods under unclear names that the library does not have. It also imports `Location` from the wrong package. In addition, it never overrides `invalidateAll` or `setVariable`, so callers cannot set the location through the generic variable API or force a full rebind. I want this class to compile and to behave like any other data binding implementation, so the save-location screen can be inflated and bound normally. The sibling binding classes need the same fix.

Right now the class takes a `c_2` as its binding component. Its constructor builds the views array with `ViewDataBinding.s1(view, 4, sViewsWithIds)` and then calls `super(...)`. That order alone is illegal Java, because nothing may run before the super call. It schedules work with `v1()` and overrides `o1`, `q1` and `t1`. `t1` takes `(localFieldId, fieldId, object)`. None of these match what `ViewDataBinding` declares. `Location` is imported from `location.Location`, while the binding adapters it imports live under `app.`.

For the constructor, I keep the public signature taking a `DataBindingComponent` and the view. It chains with `this(...)` to a private constructor that receives the `Object[]` built by `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, sViewsWithIds)`. Calling `mapBindings` inline inside each cast argument to `super` would remap the view tree three times, so the extra constructor is the cleaner route. The method renames follow the library: `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange`. `onFieldChange` takes its parameters in the order `(localFieldId, object, fieldId)` and still returns false, because this layout observes no fields.

The abstract methods the class lacks are `invalidateAll` and `setVariable`. `invalidateAll` should reset `dirtyFlags` to 2L, the same value the constructor uses for the first pass, and then call `requestRebind`. `setVariable` routes variable id 6 to `setLocation` with a cast and returns false for any other id. I still need to confirm that 6 is the generated id for `location`. The cart item binding also maps 6, to its view model, and the ids are shared per module. Passing a non-`Location` object under id 6 will throw a `ClassCastException`, which matches how other bindings behave.

The same component rename, constructor chaining and method renames apply to the order summary, cart item and cart row bindings. The `app.location.Location` package probably needs a check against where that class actually lives. A test should pin down four things. `setVariable(6, location)` returns true and sets the location. Any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` runs, it is false again.